The audio picker screen does not work correctly. When a user picks a track in the cut view with a start point past zero, the trim end is stored as the remaining length instead of the end of the track. The selection can then collapse to nothing or end before it starts. The screen also builds against local copies of AlertDialog, AppCompatActivity, Loader and ContextCompat, and it reaches into their internal fields. The picker should keep the correct trim end and show its loading dialog, list refresh and back handling through the standard androidx APIs.

In OnlyAudioActivity, when a track comes back with selectFrom equal to 5001, the code checks whether duration minus trimIn fits within maxDuration. If it fits, it calls setTrimOut with duration minus trimIn. MusicInfo keeps duration and trim points in microseconds, and trimOut is a position in the track, not a length. PlaybackPreparedListener and PlaybackCompletionListener both seek to trimIn, so the trim values are read as positions.

Take trimIn 10,000,000 and duration 20,000,000. The current code gives trimOut 10,000,000, which equals trimIn, so the selection is empty. With a larger trimIn, trimOut falls below trimIn. The bug hides when trimIn is 0, because the result then matches duration. When the remaining part fits, the selection should simply run to the end, so trimOut should be getDuration(). The else branch caps at maxDuration from the in point, as its comment's example shows, and I leave it alone.

The other problems come from the local AlertDialog, AppCompatActivity, Loader and ContextCompat imports. Because of them the activity writes builder.P.mView to set the dialog view, calls musicAdapter.mObservable.notifyChanged() to refresh the list, and reads mOnBackPressedDispatcher directly. These are internal fields. I could keep the local classes and expose setters on them, but MusicScanner and MusicLoaderCallbacks already use androidx AppCompatActivity, CursorLoader and Loader. Switching this activity to the androidx imports lets it call the public setView, notifyDataSetChanged and getOnBackPressedDispatcher instead. The fragment list keeps sharing its list instance with the adapter, and only the refresh call changes. onBackPressed still dispatches first, then stops playback and finishes the current activity.

Some things still need a look. BaseActivity probably has to extend the androidx AppCompatActivity so the casts in MusicLoaderCallbacks and the onBackPressedDispatcher accessor still line up. The LoaderManager the scanner uses must accept androidx Loader instances. MusicListAdapter has to be a real RecyclerView adapter for notifyDataSetChanged to exist. VideoWorkActivity has the same kind of fix with its adapter refresh and LinearLayoutManager constructor, so this screen is not the only one.

A test should cover the trim rule. With trimIn greater than 0 and duration minus trimIn less than or equal to maxDuration, trimOut must equal duration. The boundary where the difference exactly equals maxDuration must take that same branch, since the comparison is less-than-or-equal. With trimIn 0, trimOut must also equal duration. When the remainder exceeds maxDuration, the comment's case of trimIn 10,000,000 and duration 40,000,000 should still give trimOut 25,000,000. A UI check should confirm that the loading dialog shows its inflated view and is dismissed after the scan finishes.